The app's tests leak work from one test into the next. Server calls queued by one test still run on a task thread shared by every test, and network requests that are still queued or running outlive the test that started them. Tests that simulate an app restart each repeat their own mix of clearing the user, reloading settings and relaunching the login screen. I want every test to start from a clean slate, and restarts and waits for a server answer to work the same way in every test class.

Right now `AppTestCase` holds a static `_tasks` counter and a static single-thread `_taskThread`, both created once per JVM. `startService` overrides the `AsyncTask` executor so that it posts work to that one thread. Work still queued when a test ends carries into the next test and can change its counter or touch singletons that `clearSingletons` has just reset. `stopService` stops the service and clears singletons, but the Volley request queue inside `VolleyManager._instance` probably keeps its threads running too.

I will create a fresh counter and executor in `startService`. The override lambda will capture them as locals, so a late task from an old test only touches its own counter. `_taskThread` becomes an instance field, and `stopService` calls `shutdownNow` on it before stopping the service. I considered keeping one static thread and draining it instead, but a stuck task would then block every test after it. For Volley I read the private `_instance` through reflection and stop its request queue if it exists. That avoids adding a test-only hook to the app. `_tasks` stays static because other helpers that wait on it probably read it statically; this needs a look.

`restartApp` only clears singletons, so `PayFlowTest`, `PermitSelectPermitActivityTest` and `SyderiaActivityTest` each rebuild the restart by hand. I will have it also launch `SyderiaActivity` and return the `MainMenuActivity` that the saved credentials reach. The callers then switch to it. `FindMyCarActivityTest` loses its extra relaunch and its trailing `restartApp`, which would now start a login it doesn't need. The "act, then wait for one more answer" helper moves from `PayFlowTest` into the base class so that `tapAndWait` can reuse it. The existing restart tests, including the check for two `Authorize` calls, should pin down that behavior.